The app compares server response codes against bare numbers such as 200 and 10010, repeated across many activities, fragments and utilities. The meaning of each code should be named in one shared place, so that every screen reads the same meaning and a change to a code is made once.

In LoginActivity.onResume, the check for whether the user is already logged in compares LoginUtils.getInstance().getUser().getCode() against a bare 200. It then closes the page. The same literal appears in LoginUtils' login callback, the register, forget-password and modify-password screens, payment, order list and order receive/add code. The last two also check a bare 10010 for "score not enough". A reader has to guess what each number means. Nothing ties the copies together, so if the server changes one code, each site must be fixed by hand.

I am adding named constants to the existing StaticParameter utility class rather than adding a new class. Each call site then imports StaticParameter and compares against a name like STATUS_OK. The values stay the same, so behaviour must not change. A test should assert that the constants equal 200 and 10010 and that login still closes this page on a code-200 user. Any remaining literal codes in files I haven't touched probably still need a look.